The menu search screen has three faults. Returning to it can make search results get handled more than once, because the results observer can end up registered again on resume. A combo is listed once for every matching product inside it, so one query can show the same combo several times. After a failed search the header row is hidden and stays hidden even when a later search succeeds. Each combo should appear at most once per search, results should be handled once per update, and the header should come back whenever results load.

In `onResume` the fragment calls `refreshRecycler()` and `observeViewModel()` whenever `inflated` is false. The comment says the observer is a forever-observer, so every extra pass through that branch probably stacks another observer and each response is handled again. It still needs a look where `inflated` gets set and whether it can still be false on a later resume. Rather than depend on that, I will add a separate `observerRegistered` field on the fragment, set it the first time the branch runs, and require both flags to be false. A forever-observer outlives the view, so tying this to the fragment instance fits better than tying it to inflation. One open question: if the same fragment instance ever gets a fresh, non-inflated view, `refreshRecycler()` would now be skipped too. That path needs checking.

In the search filter, `hasCombo` products loop over every combo and every product inside each combo. Each match calls `tempMenuList.add` with the parent product, which is what produces the duplicates. A `break` out of the nested `forEach` lambda is awkward in Kotlin, so I will declare a `comboAdded` flag before the combo loop, check it first in the match condition, and set it after adding. The flag lives per parent product, so a match in any combo adds the product once. Later matches are skipped without calling `containsQuery` again.

`headerLayout` is set to `GONE` in the `Failure`/`ApiResponseFailure` branch, and the success branch never sets it back. I will set it to `VISIBLE` on success just before `setLoading(false)` and change the failure comment to match. Tests should check three things. A product whose combos hold two matching products gives exactly one `MenuDisplayModel`. A failure followed by a success leaves the header visible. Resuming the fragment twice still delivers each response once.